In the amount spinner, the method that puts a typed thousands or millions suffix back onto the reformatted amount has parameters named `origTemp` and `temp`. These names do not say which string is the user's raw input and which is the value being rebuilt. Maintainers want clearer naming so the suffix handling is easier to follow, with behavior left unchanged.

`updateSuffix` takes two strings. When `amountUnits` is set, it checks whether the first string ends, ignoring case, with `THOUSANDS` or `MILLIONS`. If it does, it runs `suffixPattern` on that first string and appends the whole match, including any spaces before the letter, to the second string, then returns the second string. So the first argument is the text as the user edited it, and the second is the formatted text being built. The names `origTemp` and `temp` hide that, and a reader can easily mix them up and append to the wrong one.

I'll rename them to `editedText` and `formattedText` and update every use inside the method. That includes the `+=` that reattaches the suffix and the return statement. This is purely a rename: the parameter order, the suffix check, the matching and the return value stay the same. Callers pass arguments by position, so they are unaffected, though any subclass that overrides this protected method is probably worth a quick look for consistency. Existing tests of suffix handling, for example "5 k" keeping its suffix, should still pass unchanged.